A photo taken with the camera for a card stays private to the app. Nothing puts a copy in the phone's gallery, so it cannot be seen or shared from there. Users want a settings switch, "Also save camera photos to the gallery", off by default, that does this.

The settings screen already has toggle rows built with row(...). Backup, privacy, customize options and undo are there, but nothing about photos. I am adding a row right after the customize options switch. It reads store.saveToGalleryFlow. When tapped, it flips the flow's value and persists it through store.saveSetting("saveToGallery", …). The customize row launches a CoroutineLambda on store.scope, but that is probably more than a plain boolean needs. Setting the flow directly and saving the string value keeps the UI and the stored setting in step. CardStore reads the setting back at load with optBoolean("saveToGallery", false), so a missing key means off.

The camera callback in the card form does the gallery write. It only does so when the flag is true, and it does it off the main thread. A test should pin down that with the switch off, a captured photo leaves the gallery empty. After turning it on, the next photo should land as one image under Pictures/CardQR/ with the same bytes.